The popups and adapters cast every result of findViewById to TextView, ImageView or Button by hand. These casts are redundant with the generic findViewById, and lint flags them across the codebase. The view lookups should read cleanly with no change in behaviour.

In MenuPopup the constructor inflates contentView and then looks up tvSetRent, tvPutOnBike, tvSetMobile, tvTurnOnPoint and tvTurnOffPoint, wrapping each lookup in a (TextView) cast. The generic findViewById infers its return type from the assignment target. The casts add noise and warnings but do nothing. I am dropping them and keeping the field assignments, the ids and the rest of the constructor as they are. The same cleanup goes through the other popups and the RecyclerView view holders, so the codebase ends up with one consistent style rather than a half-converted one.

This depends on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build config. Type inference needs a declared target type. Here every call is assigned to a typed field or local, so no chained call such as findViewById(...).setText is left without a type. The change does not alter behaviour, so nothing new needs testing. A clean build and the existing popup screens still showing their text are enough.